Category tiles sometimes show the wrong image after scrolling. A recycled tile can display a picture that belongs to another category once a slower, earlier download finishes. Each tile should only ever show the image of the category it currently displays.

The adapter starts an asynchronous download for each tile through DefaultProviderRegistry.downloadFile with a SimpleTarget<File>. When onResourceReady fires, it checks whether the file is SVG and renders it, or loads the URL again with the regular loader. The callback captures helper and item. Rows in this BaseQuickAdapter get recycled, so by the time the file arrives the same helper may already be bound to another ProductCategory. The stale callback then writes the old image into a view that now represents something else. This is the classic recycled-view race.

I'll record the bound item on helper.itemView with a keyed tag, reusing R.id.ivProduct as the key. The callback returns early if the tag no longer matches. A reference comparison is right because rebinding always stores the new item object. Cancelling the previous request would also work, since SimpleTarget exposes its request through getRequest(), but the tag check is simpler. A test should bind one holder to item A, rebind it to B, complete A's download, and confirm the view still shows B.